The serializer for log event attribute values is written against names that are unclear and don't read as the kotlinx.serialization API. It needs to be a proper serializer usable with @Serializable(with = …) on payload attribute maps, so every value is still sent as its text.

Right now AttributeSerializer implements an interface called c_2<Any>. It builds its descriptor through m9.i_2.a, reads with decoder.q() in a() and writes with encoder.D(value.toString()) in b(). The doc comment states the intended behaviour: every value goes out as its toString() text, whatever its type. The payload class marks its attribute map values with @Serializable(with = AttributeSerializer::class), so I think it needs a real KSerializer<Any> that overrides descriptor, serialize and deserialize. I'll keep the behaviour exactly as it is and only move it onto the public names: a PrimitiveSerialDescriptor named "AttributeSerializer" of kind STRING, encodeString on write and decodeString on read.

I could build something richer, such as a serializer that keeps numbers and booleans as typed JSON values. That would change what the logging service receives, though, and the comment says plain text, so a string primitive is the right fit.

One edge case: decoding always gives back a String, so an Int or Boolean attribute does not come back as its original type. That is acceptable for a payload that is only sent. A test should encode a payload whose attributes hold a String, an Int and a Boolean, and check that each one appears as a quoted string in the output.